The shared state and helpers used by the definition view have misleading names. The list of part-of-speech labels is called `collectedWords`. The pending link target is `pendingCount`. The sense an inflected form should scroll to is `fontSizeSetting`. The sense lookup is `getVariant`, and the saved scroll position is `Suggestion.count`. Anyone reading the link handling or the sense scrolling is misled about what these values mean. I want them renamed to say what they hold, with behaviour left unchanged.

The description view's link handler parses the clicked sense id and stores it in `WordDatabase.pendingCount`. It then asks `getVariant` for the word that owns that sense. `displaySense` reads `wordSuggestion.getCount()` as a saved scroll offset. When that offset is zero, it scrolls to the anchor "L" plus the pending id and resets it. It then scrolls to the sense stored in `fontSizeSetting`, which `fillDefinition` fills with the first sense id whose part of speech matches the inflected form. The label buttons iterate `collectedWords`, which actually holds part-of-speech labels. None of these names describe their contents, so I am renaming them: `pendingSenseId`, `inflectedSenseId`, `partOfSpeechLabels`, `getSenseWord(senseId)`, and `getScrollY`/`setScrollY` on `Suggestion`. The unclear `excludeUsageMaskAlt` becomes `hideUsageMask`, and I am giving the `logTag` and a few locals real names while I'm there.

I am renaming in place rather than adding wrapper accessors, because these are plain static fields and one method on an interface. Aliases would only keep the confusing names alive. Every reference has to move together: the database base class, `WordWebDatabase`'s override and its usage filters, `Suggestion`, this view, and whatever other callers set the scroll position, which still need a look. The existing tests should only swap names and keep the same assertions: the labels list equals n, adj, v for "light", the sense word round-trips to a definition containing its "L" anchor, and "ran" yields a positive inflected sense id. No test outcome should change.